When connecting an account via OAuth, a failing request (network error, rejected authorization, and so on) can crash the app, even though the user already gets an error toast. Errors in these streams should only produce the toast, with no crash.

Both RxJava chains in OAuthConnectViewModel route failures through doOnError, which pushes ConnectEvent.ShowErrorToast onto callbacks. But doOnError is only a side effect: the error still reaches the subscriber. The first chain ends in a bare subscribe(), and the second subscribes with only an onNext lambda that emits ConnectEvent.OpenBrowser. With no onError consumer, RxJava throws OnErrorNotImplementedException to the global error handler, which probably kills the process. So the toast fires and then the app goes down.

The smallest fix is to give both subscribe calls an explicit, empty error consumer. The toast already happens in doOnError, so the consumer needs no logic. Another option is moving the toast into the error callback and dropping doOnError, but keeping the current structure keeps the change small. A test should make each upstream emit an error and check two things: ShowErrorToast is emitted, and nothing is thrown to the Rx global error handler.